On a policy that is in force, the "我要理赔" claim form never offers a date picker. Tapping the date row only shows a toast, so no incident date can be chosen and the claim cannot be filed. The form should open a picker whose range runs from the policy start date to the earlier of the policy end date and today.

IWantClaimsActivity builds pvCustomTime only when DateUtils.compareDate(st_Time, current_time) is positive, and it caps the end bound at today when compareDate(end_Time, current_time) is negative. Both checks assume that a positive result means the first date is earlier. compareDate currently returns Long.compare(parseDate(date1), parseDate(date2)), which gives -1 when the first date is earlier. For a policy that started before today the picker is therefore never built, and the end cap is applied backwards.

I could flip the comparisons in the activity. I would rather change compareDate to compare date2 with date1, so that "earlier is 1", and correct its doc comment to say so. Before settling on this I still need to check every other caller of compareDate for the sign it expects. In the activity I only sharpen the comments to state the convention. Equal dates still return 0, so a policy that starts today gets no picker. A Robolectric test should open the form from PolicyDetailActivity for a policy in force, let the looper run past the one-second delay, and confirm that the picker exists and that no toast is shown.